The feedback detail screen and the video player refer to library and app APIs through short, meaningless names. Feedback items implement an interface called `z1.c` with a method `a()`. The player is driven by calls like `i1`, `h`, `j` and `f`. The message event stream and the user-name getter are just as vague. Anyone reading these screens cannot tell which adapter contract, playback step or event is involved. The code should use the real, descriptive API names so maintainers can follow it. How either screen behaves should not change.

`FeedbackDetailItem` currently implements `z1.c` and overrides `a()` to return its `type`. `DetailAdapter`, a `BaseMultiItemQuickAdapter`, uses that value to choose between the `TYPE_CONTENT` and `TYPE_COMMENT` layouts. The doc comment above the adapter also points readers at `FeedbackDetailItem.a`, which tells them nothing. The multi-item adapter's contract is the `MultiItemEntity` interface with `getItemType()`. I will implement it under that name and update the comment to match. Other parts of the file lean on helpers with equally unclear names: the divider drawable comes from `DrawableUtils.getDrawable`, the close-on-blank observer subscribes to `MessageEvents.stringEvent()`, and the user row calls `viewModel.getUserName2()`.

I will take the descriptive names those helpers have in the rest of the project: `ThemeColors.getDrawable`, `MessageEvents.userNameChanges()`, and `userName2` read as a property. These only resolve if the other files really expose them under those names, and if `userName2` is a Kotlin property rather than a Java-style getter. I still need to check that. I considered keeping the short names and explaining them in comments. I rejected that because the comments would drift, and readers would still have to map `a()` to the adapter's contract in their heads. The video player gets the same treatment: `setMediaItem`, `prepare` and `play` when it starts, and `pause` in `onPause`.

Behaviour must stay identical. The item `type` still drives the layout. Equality still depends only on `type`, with `data` left out. A null or blank string event still closes the screen. The divider is still applied only when the drawable is non-null. User rows still show the view model's name, while system rows show the string resource.

Tests should pin down four things:
- Each type value picks the matching layout.
- A blank event finishes the activity.
- User and system comment rows get the right display name.
- The player plays once set up and pauses in `onPause`.